The bid screen's delivery code compares delivery methods against bare integers: 1 for shipping, 2 for meet, 3 for pick up. In the delivery toggle view, the pick-up check is a literal `3`, which says nothing to a reader and is easy to get wrong. The view and the view model should name these methods the same way, so the tab icon and text logic stays clear and consistent with the rest of the bid flow.

In `BidViewDeliveryContainer`, the second tab checks `second.type == 3` in two places. When the option is enabled, that check picks the pickup icon and the pick-up label. When it is disabled, the same check picks the only-ship text layout. The only explanation of what 3 means is in two comments in the view model. I am replacing the literal with `BidViewDeliveryMethod.PICK_UP` and importing it from the bid helpers package, next to `BidViewDeliveryMethodToggleItem`. In `BidViewModel`, I am also replacing 1, 2 and 3 with SHIPPING, MEET and PICK_UP in the selection, the request building, and the toggle item construction, so both files read from one source.

I keep these as Int constants rather than switching to an enum. `selectedDeliveryMethod` and the toggle item's `type` are probably Ints already, and an enum would ripple into more code than this cleanup needs. Behaviour should not change, provided PICK_UP really equals 3 and SHIPPING equals 1, so I need to confirm those values when I define the constants. A test would be worth having: build the second tab with a pick-up item that is enabled and one that is disabled, and pin down which icon and text each one shows.